The shared helpers (AppUtils, DeviceInfo, PrefsManager, TrackCallback, TrackManager, ApiUrls) are imported from different, inconsistent packages across the app. This file imports them from stale locations. The helpers need to resolve from their single consolidated packages so the file compiles again and stays consistent with the rest of the app.

Right now this file imports AppUtils and DeviceInfo from app.util, and PrefsManager, TrackCallback, TrackManager and ApiUrls from app.data.common. Other screens import the same classes from app.glide.data, app.config, app.glide.net, com.app.main.util or modules.car.app.util. The helpers are being consolidated into common.util for the device and app utilities and app.util for prefs, tracking and URLs, so each of those variants has to point at the same place. The awkward overlap is that app.util used to hold AppUtils and DeviceInfo but now holds the tracking and prefs classes, so I cannot just rename one package prefix. Each class needs its own mapping.

Only the import statements in this file change. Code that uses these classes keeps the same simple names, so nothing else here needs editing. I still need to check that each class's public members match the way this file calls them. The remaining imports, including PrefsHelper, LoginCodeCallback and VerifCodeCallback, stay as they are. A clean build of the whole module is the real test, and a quick run of this screen should confirm that tracking events and the URL constants still resolve.